The chamber-tree code in ChamberRepository, and the similar repository, UI and utility classes, makes its list helper calls through the opaque helper class `L6.f5_2`, using unclear method names such as `a`, `m`, `g`, `h`, `c` and `d`. This makes the logic hard to read and review. Switch these calls to the standard Kotlin collection helpers the names stand for, with no change in behaviour.

In ChamberRepository the tree-building code does three things with `f5_2`. It gives a parent its first child with `f5_2.a(new Chamber[]{chamber})`. It wraps each root in a single-element `ArrayList` with the same call before passing it to `SecretViewKt.flattenChambers`. It calls `f5_2.m()` followed by `throw null` when the indexed loop over `ancestorIds` sees a negative index. Going by the result types and the call pattern, `a` probably builds an `ArrayList` from an array, and `m` is the index-overflow guard of an indexed loop. So I'll call `CollectionsKt.arrayListOf` and `CollectionsKt.throwIndexOverflow` directly, add the `kotlin.collections.CollectionsKt` import, and drop the `f5_2` import. I'll keep `throw null` after the overflow call so the branch still ends there as it does now, though the Java compiler would accept the branch without it. `setChildren` and the `rootList` variable must still receive an `ArrayList` and not a read-only list, which is why I'm using `arrayListOf` rather than `listOf` here.

The same swap is needed in every other place these helpers are used. Besides `a` and `m`, those places use `g` and `h`, which become `listOf`, and `d` and `c`, which become `createListBuilder` and `build`. I should check each file for an existing `CollectionsKt` import before adding one, since some files may already have it. A test should confirm that a chamber with a known parent ends up with a mutable children list that can be added to later. It should also confirm that flattened output and ancestor levels for a path like "7/3" are unchanged.